The taxi checkout screen can crash when a pre-order is requested but no pick-up point is set. Requests for creating an order or loading a route also keep running after the screen is destroyed. Checkout should skip the pre-order quietly when there is no pick-up, and should stop its outstanding work when it closes.

Right now `loadPreOrder` reads `taxiRequest.pickUp()!!`, so a null pick-up throws. That can probably happen if the request is cleared, or if the presenter reloads before the user has picked a point. Without a pick-up there is nothing to price, so returning early is enough. I don't want to invent a default location or show an error from here. I'd rather use `?: return` than wrap the call in a try/catch. `dropOff` is already allowed to be null, so it stays as it is.

In `onDestroy` only the `disposables` composite is disposed. `createOrderDisposable` and `routeDisposable` live outside it, so their subscriptions outlive the presenter and their callbacks can touch a dead view. Both are nullable, so I'll dispose them with safe calls next to the composite. Adding them to the composite might not work if they are reassigned on each request, which still needs a look. Tests should check two things: a null pick-up produces no `getPreOrder` call and no crash, and destroying the presenter disposes both subscriptions.